When someone signs in with an ID that the app does not yet have as an account, the start screen has no selected account and just waits instead of adding one. That ID should become the app's account automatically so sign-in can continue.

Right now the start screen's observer reads `result.selectedAccount`. When that is null, it falls through to the launch-type check, which only switches when the account is non-null. So it waits for `selectedAccountEvent`. For a freshly signed-in ID with no matching account, nothing probably ever fires that event, and the user is stuck. The login screen is also moving off blocking on `getCurrentAccountFlow().first()`. It now goes by the signed-in ID alone (`CybeVioHelper.currentYid`), so something must turn that ID into an app account.

I'll handle the null case early. I'll observe `addAccountViewModel.getLoginImapAccounts()` and call `saveLoginYahooAccount(result.activeYid, count)`, treating a null list as zero. Then I return from the outer observer and let `selectedAccount` switch to the saved account on a later emission. This fits better than adding the account in the login screen. The start screen already holds both the active ID and the view model.

There are a few things to watch:
- The inner observer is registered on every outer emission and may fire more than once, so a duplicate save needs a look.
- A null `activeYid` needs a look.
- The old comment about a missing account waiting becomes stale.

Tests should pin down two things. With a null selected account, `saveLoginYahooAccount` gets the active ID and the IMAP count. With a non-null account, behaviour is unchanged.